The data-object accessor calls across the app use method names that give no hint of what they return: reading a string value from a record, such as a coupon's amount, expiry or ad image, looks like a call to an unrelated word. That makes the coupon dialog and similar screens hard to read and easy to misuse. The accessors should follow the familiar get/getInt/getBoolean style, and every caller, including this coupon dialog, should use it. What users see must stay exactly the same.

This dialog reads several string fields from data records of type medical.JetSelf. It gets the image URL that Glide loads in the show listener from couponData.imprudent. From the first coupon entry, returned by couponData.shammy(0), it gets the expiry text, the fallback value, and the two money labels. Every one of these reads goes through a method named backstairs, with the key supplied by patient.JetSelf.ventrodorsal. The name says nothing about the fact that the call looks up a key and returns a string. Other call sites also use grenadier for integers and helix for booleans, so the same record type carries three unclear names for three typed lookups.

The record type's accessors are being renamed to conventional names, and that breaks every caller at once. So in this file I switch each backstairs call to get and change nothing else. The keys, the null-or-empty check on exp, the spannable built from value, and the string resource formatting all stay as they are. I keep the call shape the same rather than wrapping the lookups in local helpers. A helper would hide the rename without making the code any clearer, and it would drift from the other files making the same switch. This file uses only the string accessor, so no integer or boolean reads need touching here. The calls to lanital() and shammy(0) on couponData are a different accessor family and I leave them alone.

Other files need the same treatment, for example SubstanceThese, the chat topic adapter and OrderCloseMarketFragment. The renamed put calls on the request builder probably reach further still, and I should search for any remaining old names. A test should confirm that the coupon dialog shows the same image, amount, expiry and trade-time text for a given coupon record. It should also confirm that an empty expiry still takes the spannable branch.